The Proj class has some naming cleanup to do. The field behind the `nadgrids` projection parameter is misspelled "nagrids" internally. The single-argument constructor names its parameter `projName` even though the value goes into `srsProjNumber`, and its doc comment has to explain that mismatch. A leftover empty `more_here` branch also sits in the WKT parameter parsing. Tidy these up so the code reads honestly and is easier to maintain. Behaviour must stay the same, including the public `getNagrids`/`setNagrids` accessors that callers already use.

Right now the class stores the PROJ.4 `nadgrids` value in a private field called `nagrids`. The parser assigns that field when it sees the token "nadgrids", and `deriveConstants` checks it against "@null" to set `datumCode` to "none". The constructor `Proj(String projName)` writes its argument into `srsProjNumber`, and its comment warns that the argument isn't really a projection name. In the WKT parameter chain there is an `else if (name.equals("more_here"))` with an empty body. It does nothing except stop later comparisons for that one name, and since "more_here" is not a real parameter, deleting it changes nothing.

My plan is to rename the private field to `nadgrids` everywhere it's touched: the declaration, the getter/setter bodies, the parser assignment and the "@null" check. I'm keeping the public method names `getNagrids` and `setNagrids` as they are. Renaming them would break external callers, and the field is private, so its rename stays inside this class. I'll only change the setter's parameter name. The constructor parameter becomes `srsProjNumber` with an explicit `this.` assignment, and the comment drops the now-pointless "not projName" caveat. The field `srsProjNumber` is still overwritten by init, so the comment keeps that part.

The one edge I need to watch is a clone or copy path that might refer to the field by name. I should grep the file for any remaining "nagrids" so nothing references the old field. For tests, a "+nadgrids=@null" string should still give `datumCode` "none", `getNagrids` should return the parsed value, and the setter should round-trip.